Callers working with a VastWrapperResolver cannot read the wrapper chain's accumulated ad data, its collected error URLs, or its log tag, because these fields are private. They should be readable from outside the class so the surrounding VAST parsing code can use the merged results of a resolved chain.

Today VastWrapperResolver keeps logTag, adModel (a PageData that merges the wrapper and final inline data for one chain) and errorUrls (seeded from initialErrorList and growing across the chain) all private. The surrounding VAST parsing is being reworked. VastMultiAdAggregator now builds VastWrapperResolver instances directly from its errorUrls, and it or nearby code probably needs to read back the merged model and the collected error URLs once resolution is done. I am making these three properties public rather than adding getter methods or returning a result object, because that is the smallest change and keeps the existing accumulation logic intact. redirectCount and unsetSequence stay private.

The caveat is that adModel and errorUrls are mutable, so outside code could change them. The class comment already says a resolver should serve a single chain, and callers should respect that. A test should check that after a resolved chain, adModel holds the merged data and errorUrls includes both the initial entries and those gathered along the chain.